Binding a WeChat account from this screen is unreliable. If the user has authorised WeChat before, tapping the bind option only clears the old authorisation and nothing else happens, so they must tap again. Profile fields such as the avatar URL or place names can break the binding request. A garbled server reply fails silently. Binding should work on the first tap and report any failure.

Right now, when `plat` is non-null and `plat.isAuthValid()` is true, the code calls `plat.removeAccount(true)` and stops. `SSOSetting(false)`, the listener for action 8 (fetch user info) and `plat.showUser(null)` sit in the `else` branch, so they only run when there was no valid authorisation. I could keep the stored authorisation and reuse it. But the code already throws it away, so the simplest fix is to drop the `else`: clear any old authorisation, then always run the authorise-and-fetch-user steps. Every tap then does one fresh, full authorisation.

In the result handler, only `nickname` is passed through `URLEncoder.encode`. `headimgurl`, `province`, `city` and `country` go into `binding(...)` raw. `binding` probably builds a request URL from them, so an avatar URL with slashes and query characters, or a non-ASCII province, can mangle it. I'll encode each one the same way `nickname` is encoded, for consistency. A missing field still comes through as the string "null", which is unchanged. When the binding reply can't be parsed as JSON, I'll show a "朋友圈绑定失败!" toast instead of only printing the stack trace. Tests should check three things: a tap with valid prior authorisation still reaches `showUser`; the values passed to `binding` arrive encoded; and an unparseable reply produces the failure toast.